Tapping a story in a list does nothing useful today: the base activity only logs the tap, because the article, photo and video screens were not in the build. The article slider screen now exists, so tapping an ordinary news item should open it on the tapped story, with its neighbours available for swiping and the referral details the article screen reads. Photo and video items can stay tracked-only for now. The article screens also rely on the base activity to open Facebook comments and live TV, to follow recommendation-widget links, and to show the header logo.

Right now openNewsItem does one thing for every item. It calls trackEventWithLog with the screen, source, a "type:id" label and the index, then returns. The comment says this is because the article, photo and video screens are missing. ArticleSlideActivity is now in the build. Its readIntentExtras reads "refferMedium", "refferOrigin", "refferIndexing", "keyNewsDetailUrl", "brief" and "keyTitle", plus the neighbour list. So I can route items whose getNews_type() equals "news" (compared ignoring case) to that activity. Every other type keeps the current track-only path, with its comment left in place.

The neighbour list needs care. WeltaViaUtils.setTopNewsList hands back an empty list and keeps the stories in WeltaViaApplication.topNewsList. Callers that went through it therefore pass an empty topNewsList, and some may pass null. In both cases I fall back to the static list. I also set WeltaViaApplication.newsList to the chosen list, since the slider probably reads its pages from there as well as from the "keyArticleNextList" extra. For the detail URL, I use the item's story_s3_url when it is non-null. Otherwise I build the URL from the id with a new AppUtils.getStoryUrl, which appends the id to the settings' full-posts URL. The referrer medium and origin probably go on the intent through PiStatsTracker.putReferrerExtras, so the key spelling lives in one place. I still need to check that helper against the keys ArticleSlideActivity reads. "refferIndexing", "keyArticleItemIndex" (the position), "brief" (the source) and "keyTitle" (the section) I put on directly.

The article screens also call base-activity methods that do not exist yet. openFacebookComments starts ActivityFaceBookComment with "KEY_STORY_URL". openLiveTv starts ActivityLiveTvVideo. handleDeepLink sends a widget link through openHomeActivity(context, url, false), the same way a deep link goes. loadHeaderLogo sets the application's appIcon. Some parameters, such as screen in openFacebookComments and the push, title and url arguments of openLiveTv, go unused for now. I keep them so the callers' signatures match, and I still need to check each caller.

A test should check four things. A "news" item starts ArticleSlideActivity with the expected extras and the tapped position. An empty or null topNewsList falls back to the static list. A missing S3 URL falls back to getStoryUrl. A non-news item still only reaches trackEventWithLog.